The message fragment tags its message-list request with the bare number 101, dispatches on the same literal in its response switch, and passes the HTTP method as a bare 2. Nothing ties these literals to the API they stand for. If one side changes without the other, replies are dropped silently. The request id and method should be referenced by name instead.

Today getMessagList builds a RequestUtils with the literal 101 as the request id and 2 as the method. onRequestCompleteListener then switches on whichRequest and matches case 101 to call handleMessageBack. The pairing works only because the two literals happen to be equal. Other fragments carry comments warning that the id "must match" the case, which shows how fragile this is. I'll use the named constants in UrlAddress: Api.API_MESSAGE_LIST for the id and RequestMethod.POST for the method, imported as nested classes the way the sibling fragments do. Both the call and the case label then refer to one symbol.

A case label needs a compile-time constant, so Api.API_MESSAGE_LIST has to be a static final int. I still need to check that it equals 101 and that POST equals 2, so the wire behaviour stays the same. A test should confirm that a message-list response still reaches handleMessageBack.